The HTTP helper resends any unsuccessful response, POSTs included. A failed POST can therefore be submitted more than once, and 4xx errors get retried even though they will never succeed. Per-call timeouts are also written into one shared client builder, so concurrent calls can pick up each other's timeouts. Only server errors on non-POST requests should be retried, and each call's timeouts should apply to that call alone.

The retry interceptor loops while !response.isSuccessful() and attemptCount is below maxRetries. That covers every non-2xx code, and it covers every method. A 404 or 401 gets resent for nothing. A POST that reached the server and came back with an error can get applied twice. I'll narrow the condition to response.code() >= 500 and method not equal to "POST". This keeps the existing attempt counting and the close-before-reproceed step. A per-status allowlist or an idempotency-key scheme would be more thorough, but the simple rule matches what the interceptor already decides from. Other methods such as PATCH are still retried, which is worth noting.

getClient() hands back the shared clientBuilder, and the call site sets connect, read and write timeouts on it. Two threads can each write their timeouts into it, so a call may run with the other thread's values. I'll build from the shared builder and return build().newBuilder(), which gives each call its own copy, and I'll update the call-site comment to match. OkHttpManager has the same two patterns and needs the same treatment. Tests should pin down that a POST returning 500 and any request returning 4xx are not retried, that a GET returning 503 is retried up to maxRetries, and that two calls with different timeouts keep their own values.